When the device is rotated during the introduction slides, the pages come back broken. The system rebuilds the presentation pages after the activity is recreated, but they lose their title, image and message, and the "Começar" button on the last slide no longer appears in the right place. That leaves a user who rotates mid-introduction unable to continue to the initial setup screen. The slides should look the same after a rotation as before, and the button on the last slide should still finish the introduction and open the initial configuration.

Today ApresentacaoFragment.newInstance builds a fragment and writes the slide, exibirComecar and mostrarTelaConfigInicial straight into instance fields, and onCreateView reads those fields. That only works for a fragment made through newInstance. On a configuration change the fragment manager re-instantiates each page through its no-argument constructor and restores only its arguments and saved state. The fields come back null or false. The page then has no Apresentacao to show, and exibirComecar is false everywhere, so the last page loses its button.

The fix is to move these values into the fragment's arguments Bundle in newInstance and read them back at the top of onCreateView. I could override onSaveInstanceState instead, but arguments are the standard path, need no extra save code, and also cover the case where the fragment is first built and then recreated. Putting the slide in the Bundle needs the model to travel, so Apresentacao has to implement Serializable. Parcelable would be leaner, but the class is small, and Serializable keeps the change minimal. Its fields are an int resource id and Strings, so serialization should hold. If the model later gains non-serializable fields, that would break.

For the test, I extend ApresentacaoTest. I reach the presentation the same way the existing test does, through NewLauncherActivity and the "enter without login" button. Then I drive ApresentacaoActivity with a Robolectric ActivityController, call recreate() to simulate the rotation, and move the ViewPager to the third item. For every attached page I check that lblTitulo is not empty. Exactly one page should show btnComecar as visible. Clicking it must start ConfiguracaoInicialActivity. I also want the existing test to keep asserting that next-started activity after the activity finishes.